MemberActionHandler declares the result of Strings.descriptionFor with a style type that type-checks against that call's current return type only by coincidence. Callers that fetch dialog styles from Strings should agree on one type, so this call site matches and compiles cleanly.

Right now MemberActionHandler imports app.dialog.DialogStyle and stores the result of Strings.descriptionFor, called with Diagnostics.currentGame cast to AbstractStyleParser twice, in a local typed DialogStyle. Other call sites disagree on which DialogStyle they mean. PrequelSequelDialog and ActionHandler take Strings.dialogStyle into ReaderOverlay. ScreenFactory already imports app.layout.ReaderOverlay and retypes createDialogStyle results as ButtonPanelView. So the Strings helpers probably return ReaderOverlay, and this declaration should follow them. I'll change the import and the desc2 declaration to app.layout.ReaderOverlay.

I won't introduce a new alias or cast to keep the old type. The other files that call the Strings helpers settle on ReaderOverlay, so following them is the consistent choice. I still need to check where desc2 is used later in this class, likely passed to a ButtonDialog constructor like listMenu in PrequelSequelDialog, and confirm that consumer accepts ReaderOverlay. A compile of this class, plus opening the dialog once, is the check that matters.